The WebView wrapper has several robustness problems. Geolocation is granted to every page that asks, not just to origins the bridge already trusts. Custom responses served through request interception lose their HTTP headers. Tapping a tel:, mailto: or sms: link crashes the app when no app can handle it. The page-readiness check can throw when the page returns a malformed or short value. Geolocation should follow the same origin policy as the bridge. Intercepted responses should keep their headers. Missing handler apps should not crash. Odd readiness replies should simply count as "not ready".

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without any condition, so every origin the WebView loads gets location access. The class already has `isBridgeAllowed(origin)`, which decides whether a page may use the JS bridge. Geolocation is at least as sensitive, so I'll pass that check's result in place of `true`. The third argument stays `false`, so nothing is remembered. I still need to confirm that `isBridgeAllowed` copes with the origin format WebView hands to this callback, which is scheme plus host with no path.

In the interception path, the code reads the headers from the source `webResourceResponse` and then calls `setResponseHeaders` on that same source object. After that it builds a fresh `WebResourceResponse` from only the MIME type, encoding and data. The headers are copied onto the wrong object and never reach the response that is returned. The fix is to build `response` first and then copy the headers onto it. The existing LOLLIPOP guard and null check stay as they are. A test should intercept a request whose response carries a custom header and assert that the returned response exposes that header.

The tel, mailto and sms branches in `shouldOverrideUrlLoading` call `view.getContext().startActivity` directly. On devices or emulators with no dialer, mail or SMS app, that throws `ActivityNotFoundException` and the host app dies. I could query the package manager with `resolveActivity` before launching. However, on newer Android versions that query is limited by package visibility rules, and catching the exception covers every case. So I'll add a small private helper in `OriginalWebViewClient` that wraps `startActivity` in a try/catch and use it in all three branches. The method's return value after these branches doesn't change, so the WebView still won't try to load those schemes itself.

The readiness probe takes the evaluated JS string, removes quotes and splits on "|". It then reads `res[1]` and runs `Integer.parseInt` on it. If the page returns something without a pipe, such as an empty string or an error value, `res[1]` throws an index exception. A non-numeric second field throws `NumberFormatException` inside a JS callback. When the split produces fewer than two parts, I'll fall back to the same "false"/"0" pair the code already uses for a null result. I'll also compare the page index as a string, `String.valueOf(pageIndex).equals(res[1])`, so a junk value just fails the match and never throws. One side effect is that values like "03" no longer match. I think that's acceptable, since the injected script presumably emits a plain integer.

Tests should cover these cases:
- the geolocation callback receives false for an origin the bridge rejects and true for one it allows;
- dial, mail and SMS intents do not crash when no handler is installed;
- the readiness callback, fed "true", "true|abc" and "true|<pageIndex>", only reaches READY in the last case;
- with the first two inputs, it falls through to the FINISH/`lastInject` branch when the status is FINISH.

I also need to add the `ActivityNotFoundException` import.